Preferences throughout the app, including the boolean flags BaseActivity keeps, are read and written through a helper with an unclear name from an unrelated media-session package. They should use the standard Android default shared preferences directly, so the code says what it does and existing stored values keep working.

Right now BaseActivity's getFlag and setFlag go through b_2.l(context) and b_2.l(this) to get a SharedPreferences object. The class comment says these flags live in the default shared preferences, so that helper probably just returns the default store. The name tells a reader nothing, and it ties preference access to a media-session package. I'd rather call PreferenceManager.getDefaultSharedPreferences directly than rename or wrap the helper. Another wrapper would only hide a one-line platform call. The AndroidX variant would mean a new dependency, and I want to avoid that here.

What matters is that the store stays the same file, so that values already written under "privacy", "verified", "auto_launch" and "showOverlay" are still found. The same swap is needed in StartScreen, UltraBoost, AdBaseActivity, AppCheckAdapter, ShowNotificationIntentService, AppUtils, AppConfig and BoostSettingsTest. Before the import of b_2 can go everywhere, its other uses still need a look. A test should check that a value written with setFlag reads back through getFlag and through getDefaultSharedPreferences, and that BoostSettingsTest's prefs() sees the same store.